The loop in the villager death handler that thins and drops inventory items names each item stack `inventory`. That is easy to confuse with the `villagerinventory` container it iterates over. Rename the loop variable so the code reads clearly, with no change to what gets dropped or how often.

In the `Config.invDropsChance > 0` branch, the handler iterates over `villagerinventory.method_24514()`. Each element is a single `class_1799` stack, but the loop variable is called `inventory`. So `inventory.method_7947()`, `inventory.method_7939(amount)` and the `class_1542` constructor all read as if they act on the whole container. The surrounding comments already talk about "the stack" and "the villager's inventory stack". The variable name contradicts them. The fix is to call it `stack` and update its three uses inside the loop body.

This is purely a rename. The per-item keep roll, the in-place resize, the `amount > 0` guard and the `drops += 1` counting stay exactly as they are. I choose `stack` rather than something like `invStack` because it matches the comments and is unambiguous within this scope. I still need to check that no other `stack` variable is declared in the enclosing method, or the new name would clash. No test beyond the existing drop behaviour is needed. It should still compile and drop the same items.